In the meetings section, the local helper behind tapping an ended meeting is named `join`, and the comment near the tap handler says it stops a second "join". What it actually does is load and open the transcript of a past meeting. The naming should say that, so readers are not misled about what the tap does.

Inside `MeetingsSection`, the local suspend function `join(meeting)` wraps `loadMeetingTranscription`. It rethrows `CancellationException`, turns other errors into a notice, and re-enables the rows in `finally`. The row's `onClick` is null unless `meeting.isEnded`, so this path only ever runs for meetings that are over. Nothing is joined. "join" reads like entering a live call, which the code never does here. I'm renaming it to `openTranscript`, which matches what it really does.

The function is local to the composable, so the only caller is the `scope.launch` in the click handler. I'm updating that call and the guard comment, which should say it stops a second "open" while one is in progress. Behaviour doesn't change: the `preparing.value == null` guard, the notice reset and the error handling all stay as they are. No test is needed beyond confirming the code still compiles and tapping an ended meeting still loads its transcript.